The series course screen reports user clicks through several different BehaviorLogger entry points. The download button uses trackEvent, the product-tag expand uses logEvent, and the tab switcher uses trackTabClick, while the replay button already uses trackClick. Because of this, click analytics for the screen are recorded inconsistently and are hard to query together. Every user click on this screen should be reported the same way, as a click event keyed by seriesIdCourseId.

On this screen the replay click already goes through BehaviorLogger.trackClick, passing the action name, seriesIdCourseId, and lesson params built from seriesList?.getOrNull(clickItemIndex)?.id. The other clicks use different calls. Case -105 in the download handling calls trackEvent with named action and appCode arguments before handleDownloadClick(). The summary root's click listener for expanding product tags calls logEvent. The tab-click helper maps the index to a name like "seriesClickCommentTab", returns early for unknown tabs, and then calls trackTabClick. These are all user clicks, so they should go through one entry point. I'm standardising on trackClick because the replay path already uses it.

I'll switch the download, product-expand and tab calls to trackClick, passing the event name and seriesIdCourseId positionally. I'll also make the replay call positional to match, keeping its lessonParams argument. I need to confirm that trackClick's parameter order is action, appCode, then an optional params argument. If it is, dropping the named arguments is safe, and leaving params out for the three new callers is valid. The early return for unknown tabs stays in place, so nothing gets logged for them. A test should confirm that each of these interactions reaches trackClick with the expected action string and seriesIdCourseId. It should also check that the replay params still carry a null lesson id when clickItemIndex is out of range.